The order detail screen, and several other screens around it, call the event bus, the reactive streams and the material dialog builder through short, unclear names such as `c_2.a().a(this)`, `.a(...)`, `.d(...)` and `f_2.a_2(...)`. These do not match the published APIs of EventBus, RxJava or MaterialDialogs. The code cannot be read or checked against those libraries, and it probably won't build against their real artifacts. I want these call sites to use each library's documented API, so the screens compile and behave as they do now: order refresh, status events, cancel confirmation, delete and other actions.

In `OrderDetailPresenter`, `a(Context)` registers with the event bus through `org.greenrobot.eventbus.c_2.a().a(this)`, and `k_()` unregisters through `.b(this)`. The handler `onMessageEvent` is marked with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. `loadOrder` chains `.a(b())`, `.a(Schedulers.applyDefault())` and `.d(this::showStatus)`. The action handler builds the cancel confirmation with `new com.afollestad.materialdialogs.f_2.a_2(q())` and single-letter setters. None of these names exist in the libraries' public APIs, and that is the whole problem. The presenter logic is fine; only the library calls are unclear.

The fix is to rewrite each call to its documented equivalent: `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `compose` for the transformers and `subscribe` for the terminal calls. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I could wrap these libraries behind project helpers instead, but that adds code without need. Direct calls keep the change mechanical and easy to check. Project methods such as `a(Context)`, `k_()`, `b()`, `q()` and `r().g()` belong to our own base classes, so I leave them as they are.

The tricky part is that one short name means different things depending on where it sits. On streams, `.a(x)` with a transformer is `compose`, `.d(consumer)` is a subscribe with a consumer, `.c(() -> ...)` is a subscribe with an action (the result of `operate` is probably a Completable), and a bare `.b()` is a plain `subscribe()`. On the dialog builder, `.c("确定")` is `positiveText`, but the final no-argument `.c()` is `show()`. `.a("提示")` is `title`, while `.a((dialog, which) -> ...)` is `onPositive`. I have to map each call by its argument and position in the chain, not by its letter. The annotation needs care too: if `onMessageEvent` lacks a real `@Subscribe`, EventBus finds no subscriber methods at registration and `register` throws an exception.

The same rewrite is needed in the other presenters that register with the bus and load order pages, in the main activity (bus registration, its disposable container, the kicked-account dialog), and in places that use RecyclerView or ContextCompat through short names. Tests should check four things. Registering and unregistering the presenter delivers an `OrderEvent` on the main thread and updates the order status. Confirming the cancel dialog calls `operate` and then refreshes the account and shows the toast. Delete triggers `r().g()` after completion. Other actions still fire `operate`.